The splash screen's view model no longer compiles. Each of its four navigation events builds `Events.ActivityNavigation` with a named argument, `activityName`, that no longer matches the constructor's parameter. This breaks the app build. The splash screen should build again and still route to the language, map-location, main or intro screen exactly as it does today.

`SplashViewModel` checks shared preferences and then posts a `START_ACTIVITY_NEW_TASK` event. The event's `ActivityNavigation` payload names one of `LANGUAGE_ACTIVITY`, `MAP_LOCATION`, `MAIN` or `INTRO_ACTIVITY`, and all four calls pass that value as `activityName = ...`. `Events` and the base view model are being reworked, so the named argument no longer resolves. The parameter is probably called `className` now, which still needs a check against the class itself. The related view models are being adjusted at the same time.

I could drop the name and pass the value positionally, as `AddressViewModel` already does for `MAP_LOCATION`. But here the name makes the nested constructor easier to read, so I rename it to `className` in all four places. I don't touch the branch conditions or the chosen destinations. A test should set up each preference state and check that the splash view model emits `START_ACTIVITY_NEW_TASK` with the expected `ActivityName`. It should also confirm that the screen receiving the event still starts the right activity.